In the filter screen, the quick date-range radio buttons (last 7 days / last 30 days) sometimes produce wrong ranges. The end date can show a day picked earlier or a shifted date instead of today. Each quick choice should always end today and start 7 or 30 days before.

The listener on the date RadioGroup uses a shared field `c` of type Calendar. When `rb_date_1` is checked, it formats `c` as the end date and shows it in `tvEnd`, then moves `c` back 7 days to get the start. The other branch, any id except -1, moves it back 30 days. Afterwards `c` is reset with `Calendar.getInstance()`. But `c` probably gets changed elsewhere too, for example by the manual date pickers, and some path may skip the reset. In that case the quick choice reads a stale or shifted calendar as "today."

The simplest fix that does not depend on other code is to set `c = Calendar.getInstance()` at the start of both quick-range branches, before the end date is formatted. That way each range always starts from the current moment. The existing reset after the 7-day branch can stay. Cleared selection (-1) keeps its current behavior. A test should set `c` to some other date, check each button, and confirm the end date is today and the start is 7 or 30 days earlier.